Several adapters and views still wrap `holder.getView(...)` and `findViewById(...)` results in explicit casts such as `(ImageView)`. The IDE flags these as redundant, which clutters the code and warnings. Remove the needless casts so the view lookups read cleanly, without changing what any screen displays or how it behaves.

In this search-result fragment, two `CommonAdapter` `convert` methods pass `(ImageView) holder.getView(R.id.iv)` and `(ImageView) holder.getView(R.id.iv_pic)` into `Const.loadImage`. `getView` probably has a generic return type, inferred from the target, as `findViewById` does on newer SDKs. If so, the cast adds nothing: the parameter type of `Const.loadImage` already fixes the type. Dropping the cast keeps the same call and the same runtime check, just without the noise. I should confirm that `getView` is generic in our `ViewHolder` and that `loadImage` has only one overload taking an `ImageView`. Without those, removing the cast would either break compilation or make the call ambiguous.

The same cleanup belongs in the sibling screens that repeat this pattern: the home, training, learn and mine fragments and activities, plus `BaseTitle` and the dialog and banner code that use `findViewById`. Doing them together keeps the style consistent. If `ImageView` ends up unused in a file, its import can go too. This has no behavioural effect, so a successful build and a quick look at the lists, where images and placeholders still load, should be enough to cover it.